Cancelling a postcard download does not stop it. The copy loop keeps reading and writing, and it can still end in onComplete with a file the user no longer wants. Also, when the server gives no content length, progress callbacks get meaningless percentages. A cancelled download should stop quietly, and progress should only be reported when the size is known.

Today the read loop in PostcardDownloader writes every chunk and reports a rounded percent whenever it differs from lastProgress. Nothing in the loop looks at cancellation. The `canceled` field exists, but it is a plain boolean, so a write from another thread may not be seen by the download thread. I check the callback's isCanceled() on each iteration. If it is set, I null out `file` and break. That fits the existing rule that every failure path sets file to null, which already keeps onComplete from firing, so I only update that comment rather than add another branch. I also make `canceled` volatile so cross-thread reads see the change. The progress math divides by lenghtOfFile. When it is -1 or 0, the percent is garbage or not finite, so I report only when lenghtOfFile > 0.

Edge cases: a cancel that arrives after the last read is not caught in the loop. A partially written file may stay on disk, and the cleanup path still needs a look. Tests should pin down that a cancel in mid-stream never calls onComplete, and that a stream of unknown length produces no onUpdate calls but does complete.